The player's helper for localized sheet text is reached under several names from different packages, such as localize, format and an overloaded format that also does bitrate sizes. Callers can't tell which one gives a localized label and which gives a file size. One clearly named entry point for each job is wanted, so that every sheet, including the download option dialog, fetches its labels the same way.

In OptionSelectorDialog.P, four labels are set through DataRateFormatter.localize: the available-tracks heading, the "select any one" message, the download button and the loading text. Each call takes a string resource, the dialog's context from T() and a key such as "AVAILABLE_TRACKS". Other callers reach the same helper as format, imported from j3 or app.text. TrackOption also calls a format that takes a bitrate and a size, so one name does two unrelated jobs. The consolidated DataRateFormatter in app.format splits these into getLocalizedString(resId, context, key) and formatSize(bitrate, durationMs). getLocalizedString looks up key in PreCacheManager and falls back to the packaged resource. So this dialog only needs its four calls renamed. The arguments stay the same, and so do the visibility toggles of llProgress and scrollView.

I'm keeping the argument order of resource, context, key rather than inventing a new shape, so every call site changes by name only. The other callers, SheetItemAdapter, the clear-storage sheet and TrackOption, move to the new package and names as well. This file's import of DataRateFormatter still needs a check that it points at app.format. A test should pin that when no cached key exists, the dialog's texts equal the packaged resource strings. The new PlayerSettingsSheetTest does the same for the menu rows.